When the quick-zap page's view is reset, the genre wheel should show the genres already stored in the local database, the same ones the database reset just loaded. Today the wheel can end up showing a different list than the database holds. The wheel should be built from the database consistently, so both resets agree on what users see.

When the view is set up, the code calls setGenreDialer(true). Separately, onNetworkResponseResult parses genres, saves them through dbHelper.saveGenreBeanList and then calls setGenreDialer(false) to rebuild the wheel. My reading is that the true argument probably lets the dialer ask the network for genres when it builds. If so, a RESET_QUICKZAP that recreates the view can refetch, and the response both rewrites the saved genres and redraws the wheel. That explains why the wheel can drift from what RESET_QUICKZAP_DB just loaded. I still need to check exactly what the flag controls inside setGenreDialer.

The fix is to build the wheel during view setup with setGenreDialer(false), reading only from the database. The network handler should keep saving genres but stop redrawing the wheel, and its javadoc needs updating to match. I could instead keep the refetch and only guard the redraw. But then the database would still be overwritten under the wheel, so the two would disagree again. One edge case: a page opened with an empty database should now show an empty wheel until a database reset reloads it. The test should delete the genres, open the page and expect zero children. After RESET_QUICKZAP_DB it should expect "Drama" and "Kids Movies", and after RESET_QUICKZAP the same list. The old test that expects a fetch when opening the page has to go.